The shared one-layout list adapter does less than the screens built on it expect. Those screens add a header above the list and show an empty view while it has no entries, but neither ever appears. They also load, replace and append rows and attach row listeners under several different method and field names, such as setData, append and setEmptyView, which the adapter does not answer to. Replacing the data with null crashes. The adapter should support a header and an empty view, accept those names, and report clicks with the row's position in the list, not counting the header.

Today the adapter keeps one list, items, and inflates every row from layoutResId. getItemCount returns items.size() and getItemViewType passes the position straight to getDefaultItemViewType. HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW are declared but nothing uses them, so there is nowhere to put a header or an empty view. Clicks go only to the typed itemClickListener and itemLongClickListener fields. replaceData calls items.addAll(newData) without a null check, so passing null crashes. addData and remove send precise notifications (notifyItemInserted, notifyItemRemoved plus a range change) that assume adapter positions equal list positions.

I plan to add an optional headerLayout as the first row and an emptyView that takes the place of the rows while items is empty. The count becomes the header count (0 or 1) plus either 1 for the empty view or items.size(). The view type is HEADER_VIEW at position 0 when there is a header, EMPTY_VIEW when the empty view shows, and otherwise getDefaultItemViewType with the header subtracted. onBindViewHolder skips both special types and calls convert with the offset position. The header and empty view are single View instances that can end up in a new holder, so I will detach each from its old parent and wrap it in a fresh FrameLayout with match-parent width.

Once a header or empty view is involved, precise notifications stop being reliable. Adding the first item replaces the empty row instead of inserting one, and every position shifts by the header. Rather than compute offsets in each mutator, I will have addData, addData(Collection) and remove call notifyDataSetChanged. It costs item animations, but the counts stay right. I will also keep data and items pointing at the same list through one setter, so screens can read either name. Alias methods (setData, setItems, refresh, replaceAll, append, appendItems, appendData) forward to the existing methods. replaceData and addData(Collection) will accept null.

For listeners, screens store their handler under many field names, and not always with the interface type. Typing each field would force every screen to match. So I will make the fields Object and, on a click, take the first one that is an ItemClickListener (or an ItemLongClickListener for a long press), with onItemClickListener checked first. Clicks on child views a row marks clickable go to dispatchChildClick. It prefers onItemChildClickListener when that field holds an ItemClickListener, otherwise it uses the same lookup. I still need to check that FollowViewHolder routes its clickable views here through holder.listener.

Positions sent to listeners are getAdapterPosition() minus the header count, and anything below zero is ignored. That drops both a stale NO_POSITION and the header row itself. The header and empty view holders return before any row click handlers are attached, so tapping them reports nothing. If a screen asks for HEADER_VIEW or EMPTY_VIEW while the matching view is null, creation falls through to inflating a normal row, which avoids a crash. The inflater is created once and reused, and adapterContext mirrors context, since screens use either name.

Tests should cover these cases: getItemCount and view types with and without a header, both for an empty list with an empty view and for a non-empty list. Click positions should come out offset by the header. replaceData(null) and setNewData(null) should leave an empty list with data and items still the same object. A listener stored under a different field name, such as listener or binder, should still receive clicks.